When a reply quotes a chat-record message whose stored record cannot be deserialized, the reply cell's quoted-content preview still shows text left from whatever message the recycled cell showed before. The preview should be empty in that case, so users are not shown another message's title as the quoted content.

In bindData, ChatReplyChatRecordCell deserializes the quoted message's chat record from message.referenceMsg through ACMediaStore.Instance().MPDeserialize and casts the result to ACMediaObject.ChatRecord. When that result is non-null, the branch fills in the preview and sets replyContentView to chatRecord.chatTitle. When it is null, nothing touches replyContentView. The comment above the call even says the view keeps the previous bind's text. Cells are reused across positions, so a failed deserialize leaves a stale, unrelated title visible under the new quote.

The smallest fix is an else branch that sets replyContentView to an empty string. That matches how the successful path already writes the view every time. I could hide the view instead, but the success path never toggles visibility, so hiding would also need a matching show call there. Clearing the text is more local. I also update the comment so it no longer says the text is kept.

The else branch only resets replyContentView. Any other views set inside the non-null branch probably need the same check, and that still needs a look. The author line after the branch comes from the quoted message's sender, so it probably does not depend on the deserialized record. A test should bind a cell with a valid record, then rebind the same cell with a record that deserializes to null, and check that replyContentView is empty.